The face-scanning network clients call Volley, Firebase Storage and the Play Services task library through short, unclear names such as `c.a.c.k`, `b.s.a_2.s`, `c.b.d.u.b_2` and overridden methods like `a`, `i` or `f`. Nobody can tell what these calls do without digging into library internals, and any library update is likely to break them. The clients for the single scan and the friends scan should call these libraries through their public, documented APIs. Uploads, download URLs, face-detection requests, retries and the results reported to listeners must behave exactly as they do now.

Right now `FaceApiClient` builds its request queue with `b.s.a_2.s(context)` and gets storage from `c.b.d.u.b_2.b()`. It uploads with `ref.e(bitmapArray)` under "pictures/pic_<millis>.png" and hooks listeners with `s` and `t`. The detect call subclasses `c.a.c.q.g_2` with method 1 and overrides `i()` for headers and `f()` for the body. It sets retries by assigning `jsonRequest.n = c.a.c.d_2(7500, 1, 1f)`. The logic is sound, but every name hides what it is. These are library internals rather than the library's public surface, so they can change or disappear with any dependency bump.

The fix is to map each opaque name to the public API it matches, using what the calls already do. `b.s.a_2.s` becomes `Volley.newRequestQueue`. The `b_2.b()` accessor becomes `FirebaseStorage.getInstance()`, and `d()`/`b()` become `reference`/`child`. `e` becomes `putBytes`, and `s`/`t` become `addOnFailureListener`/`addOnSuccessListener`. The request base class is `JsonArrayRequest`, with `Response.Listener` and `Response.ErrorListener`. The overrides become `getHeaders` and `getBody`, the retry object is `DefaultRetryPolicy` set via `setRetryPolicy`, and `requestQueue.a` becomes `add`. The listener and continuation types map to `OnSuccessListener<UploadTask.TaskSnapshot>`, `OnFailureListener`, `Continuation`, `OnCompleteListener` and `Task`. Their callbacks become `onSuccess`, `onFailure`, `then` and `onComplete`, and `q()`, `m()`, `n()` become `isSuccessful`, `exception`, `result`.

I could wrap the internals behind my own helpers and leave the calls in place, but that keeps the fragile dependency and only moves the confusion. Rewriting against the public API is the only option that fixes the real problem. The same mapping has to be applied in `AzureFaceClient` and its `UploadContinuation`, `UploadFailureListener` and `UploadSuccessListener` in the friends package. It also applies to the shared `UploadContinuation` beside `FaceApiClient`. Those classes implement the same interfaces, so doing only one side would leave the other on the opaque names.

A few spots need care. Both continuations currently create a task source by hand and run `c.b.d.u.d_2(reference, source)` on an executor to fetch the download URL. The public `StorageReference.downloadUrl` already returns that pending `Task<Uri>`, so I return it directly. The generic continuation next to `FaceApiClient` still needs the unchecked `as TContinuationResult` cast. The old `uploadTask.u(null, ...)` passed null for the first argument. `continueWithTask` has an overload that takes only the continuation, and I probably want that, so I don't pass a null executor. The `null` body argument to `JsonArrayRequest` likely needs `as JSONArray?` to pick the right constructor. I keep `UploadHolder.onSuccess` taking a nullable snapshot as it does today.

Everything the user sees must stay the same. That covers the upload path and timestamped name, POST via method 1, and the content-type header. It also covers the `{"url": downloadUrl}` body, the 7500 / 1 / 1f retry values, and the listener results. An empty response array reports KO with count 0, and a request error reports KO with count 0. When the upload task was not successful, the continuations tell the listener first and then rethrow the exception. `UploadSuccessListener` reports only when the task succeeded. I also still need to check the files not covered here for other uses of these opaque names. The build dependencies should already expose Volley, Firebase Storage and Play Services tasks by their public packages, which probably holds but deserves a look.

A test should pin the uploaded reference path and the use of `putBytes`. It should check that the detect request is a POST with content-type "application/json" and that its body is exactly the JSON object holding the URL. It should check the retry policy values and that the request reaches the queue. For uploads, it should check that a failed task rethrows its exception after notifying the listener, and that a successful chain delivers the download URI string. For detection, it should check that an empty array or a request error yields KO with count 0.